The custom Switch widget measures itself too small and draws its thumb in the wrong place. It takes the smaller of the configured minimum size and the track's intrinsic size, so it can shrink below its minimum or below its track. When the view has padding, the thumb is drawn at the left edge of the view instead of on the track. The switch should be at least as large as both its minimum and its track, and the thumb should sit at the track's left end when off and its right end when on.

In onMeasure the preferred size is computed with Math.min of switchMinWidth/switchMinHeight and the track's intrinsic width or the larger of the track and thumb heights. That is backwards. A minimum that is smaller than the drawable wins, so the preferred size never reaches its track size, and a zero minimum collapses it to zero. The accompanying comment says "smaller" too, so the intent was misstated as well. I'll switch both to Math.max and fix the comment. I'll keep the later step that grows the size to whatever resolveSize allows, so an EXACTLY spec can still enlarge the switch.

In onDraw, thumbLeft is just the rounded thumbPosition. That is an offset within the track, so it ignores switchLeft, and with padding the thumb drifts off the track. Adding switchLeft fixes this. A test should measure a Switch with both minimums at 0dp under UNSPECIFIED specs and expect the track's 52×28dp. With right padding on a laid-out switch, the thumb bounds' left should equal the track's left when unchecked, and the rights should match when checked.